Withdrawing funds sometimes sends a request one kopeck short of what the user typed. For example, an amount like 0.29 or 19.99 can reach the server as a smaller number of minor units. The amount sent must match the amount entered exactly, because this is real money.

In onWithdrawalFundsConfirmed, the view model turns state.withdrawalValue into minor units by multiplying by 100 and calling toInt(). toInt() truncates toward zero. withdrawalValue is probably a Double or Float, so a value like 0.29 times 100 comes out as something like 28.999999… rather than exactly 29. Truncation then drops it to 28, and balanceUseCase.fundsWithdrawal receives one kopeck less than the user asked for.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this without touching the state type. Moving the amount to BigDecimal or storing minor units from the start would be cleaner, but it would also affect input parsing and other code I would have to check first. roundToInt rounds .5 up, which is fine for amounts that have at most two decimals. Note that it throws on NaN, so input validation should keep NaN out. A test should confirm that values like 0.29, 1.15 and 19.99 are sent as 29, 115 and 1999.